Contact photos are saved, loaded and cleaned up from several places, and each one builds the photos folder path by hand. Some use the app folder constant and others hard-code a folder name, so they can drift apart. Every part of the app should agree on one photos location.

In PhotoUtility the path is built twice by joining the external storage root, Constants.APP_FOLDER_NAME and "Photos". One copy makes the directory before a save. The other finds an existing photo by filename. PhotoHelper, HomeTabActivity's orphan cleanup and Contact repeat the same joining. Contact hard-codes "/.BIG_CALLER_ID/Photos" and does not use the constant. That probably matches today, but nothing keeps the copies in sync. I will put the rule in one method on PhotoHelper, since it already owns photo loading, and have every site call it with the sdCard root. Adding yet another constant would still leave each caller to concatenate paths.

The method must return the folder with no trailing slash. Callers add "/" + filename themselves, and mkdirs gets the bare folder. Once PhotoUtility stops using it, the Constants import comes out. A test should check that a photo saved through PhotoUtility or Contact resolves to the same file that PhotoHelper loads and that the cleanup scans.